Routine diagnostic output is logged through CommonLog.f across the app. This covers request params, image URLs, display sizes, type strings and the like. It belongs at debug level, so it no longer counts as more serious output. Debug traces should be logged as debug messages everywhere, this weather layout included.

In the weather layout, two CommonLog.f calls carry pure tracing. One logs the home city background image URL (SERVER_IMAGE_URL plus the image name). The other logs the weather request params right before postRequestWithParams. Neither reports a failure. The same pattern shows up in the adapters, login and splash activities, and elsewhere. In those places CommonLog.f also wraps params dumps, nicknames, display sizes and version codes. Probably .f is meant for a more severe or persisted level. I haven't checked how CommonLog routes each level, so that still needs a look.

The fix is to switch these calls to CommonLog.d and keep the messages exactly as they are. I change the level only. I'm not deleting the calls, because they still help during development. I'm not adding conditional guards either, because level filtering belongs inside CommonLog. I need to sweep the remaining files for any leftover trace-style .f calls, while leaving alone any that report real errors. There's no behaviour to test beyond the log level itself. A quick build and a glance at the log output should be enough.